The bottom-navigation tab listener logs its home and downloads tab-click events by reaching `AppAnalytics` through a `Companion` accessor. The analytics class now exposes that accessor as `companion`, so the old calls no longer line up and the listener no longer builds. I want the listener to reach the shared analytics instance through the current accessor. The same events should fire under the same conditions, so tab-click and ad-entry tracking keeps working.

In `MainTabSelectListener`, selecting `R.id.gx` logs "home_tab_click" with `logEvent` and with `logNewUserEvent`. When `MainActivity.Companion.getRefreshPending()` is false, it also logs "ad_tab_come_home". Selecting `R.id.gw` logs "downloads_tab_click", and when `activity.downloadsRefreshPending` is false it also logs "ad_tab_come_downloads". Every one of these calls goes through `AppAnalytics.Companion.getInstance()`. The accessor is now `AppAnalytics.companion`, which matches how the other listeners reach it, for example `PostClickListener`, `RateDialogListener` and `HomeClickListener`. So the only fix I need here is the renamed reference.

I leave `MainActivity.Companion` alone. It belongs to a different class, and nothing tells me it was renamed. The null checks on each fetched instance also stay, so a missing instance still skips logging quietly instead of crashing, and the surrounding try blocks are unchanged too. I'm not adding a cached field for the instance. Fetching it each time keeps the existing behaviour if the instance turns up later. Other call sites still need a look, since some files also move from `logEventWithDefaults$default` to `logEvent$default`. A test should pin down the event names for each tab, and that each ad event fires only when its refresh-pending flag is false.